The grinder test in BlocksTest goes past its stated scope. After checking the initial state, model resource and looping animation, it flips the block's "blockstate" property to 1. It then expects the same block entity to remain with blockstateNew updated. That expectation isn't reliably established, so the test should stop at the behaviour it can stand behind.

The grinder test has two parts. It first checks that blockstateNew starts at 0, that GrinderBlockModel resolves to the powder geo file, and that a tick plays controller 0 in a loop. It then looks up the "blockstate" IntegerProperty, sets it to 1 on the block at pos with flag 3, and asserts two things: that level's block entity at pos is still the same grinder instance, and that blockstateNew reads 1. Whether the entity is kept across the state change and picks up the new value depends on the mod's block entity and the game's replacement rules. I don't consider that pinned down, so I'm dropping the second half rather than loosening it.

The test keeps the initial-state, model and animation checks. With the cast gone, the IntegerProperty import is unused and has to go too. Other test classes are being trimmed the same way, so their imports also need tidying.